rxHttpRequest has two problems. When the ViewModel's scope is cancelled mid-request, the cancellation gets swallowed and reported through the failure handling as if the request had errored. Also, in one special-code failure path the loading dialog is never dismissed, so users can be left staring at a spinner. Cancellation should keep propagating, and the loading indicator should always close on failure.

Right now the request body runs inside kotlin.runCatching, so every Throwable from dslController.onRequest, including CancellationException, lands in onFailure. The comment above it even says so. A cancelled viewModelScope job then runs error handling, may show an error, and the coroutine does not finish as cancelled. I could stop using runCatching and write a try/catch that skips CancellationException. But the smallest change is to check for it at the top of onFailure and rethrow it, before anything touches onError or the loading state. I'll import kotlinx.coroutines.CancellationException for that check and reword the comment to match.

When onError is null, the default handling is a when on getCode(it). Its first branch forwards loadingType and intentData but never hides the loading dialog. So I'll post a LoadingDialogEntity with false for show, reusing loadingMessage and requestCode, but only when loadingType != 0, so requests with no loading UI stay quiet. I still need to check whether the other branches already dismiss loading somewhere else. Tests should show two things. Cancelling the scope during onRequest must not call onError or the default handler. And that first branch must emit a hide event only when loadingType is non-zero.